The default methods of HdtValidationAcceptor still call helpers on ValidationIssues. That class is being restructured, and its keyword-placement helpers (fixNulls and addIssueOnKeyword) now belong to a class dedicated to keyword issues. The acceptor should use that class so the validation code compiles and keeps a clear split of responsibilities. Reporting behaviour must stay exactly the same.

HdtValidationAcceptor has one abstract addIssue overload and several default helpers. addIssue with a feature and addIssueWithoutsquiggle both pass args through ValidationIssues.fixNulls before delegating. addIssueIfKeyword and addIssueOnKeyword hand everything to ValidationIssues.addIssueOnKeyword, passing false or true to say whether a keyword is required. Those static helpers are about placing an issue on a keyword and cleaning null message arguments. Now that they live in KeywordIssues, the acceptor's references need to follow them.

I only change the static call target. Each argument, the -1 feature index, the zero length used when there is no squiggle, the null check on the node from HdtNodeModelUtils.findActualNodeFor, and the boolean flag all stay exactly as they are, so issues should land at the same offsets with the same messages. I probably need the KeywordIssues import here, unless it shares the package, and I should search the project for other callers of the old ValidationIssues methods, since any left behind will no longer compile. A test can report on a keyword both ways: with the keyword present, and with it absent for addIssueIfKeyword. It should check offset, length and message arguments, including that null arguments are still replaced.